When I come back from Telegram to the login screen while it is still waiting for authorization, the app starts polling the server more often than it should. Each return seems to add another polling loop on top of the one already running, so requests pile up instead of staying at one every 5 seconds. The waiting-dot animation probably stacks in the same way, and the looping animations keep running after the screen is gone. The login token is also short, only 8 hex characters. Polling should stay at one steady loop, and the token should carry the whole random UUID.

Right now checkLoginStatus counts a poll, sends the request, and the reply path schedules the next check on the handler with a lambda. Coming back from Telegram probably calls checkLoginStatus again, or reopens the bot, while a delayed check is already queued. That starts a second chain. Each one keeps rescheduling itself, so two returns can leave three chains polling together. The fix I want is a single field, poll, bound to checkLoginStatus, which is used for every scheduling. checkLoginStatus calls handler.removeCallbacks(poll) as its very first step, before the isCheckingLogin guard. An immediate check then cancels the queued one, and an early return leaves nothing behind. I could guard with a "poll pending" flag, but that can drift out of sync with the handler queue. Removing the one known Runnable is exact. Every postDelayed of the poll has to use that field rather than a new lambda, or removeCallbacks will not match it. Replies already in flight still come back once each, so the test gives them time to settle before it counts.

startDotAnimation has the same kind of stacking. I keep the AnimatorSets in dotPulses and cancel the old ones before starting new ones. The infinite float and glow animators get cancelled when their views detach, through UIHelper.cancelOnDetach. I still need to check that this helper does that. The token becomes "auth_" plus the UUID with its dashes removed, which gives 32 hex characters.

For tests, startLogin should also wait for the "Waiting for Telegram authorization..." status text, so each test starts from the waiting state. I want an assertion on the auth_ plus 32-hex format of the token. A new test pauses and resumes the activity twice, each time 1 s after a poll was scheduled. After 6 s of settling, it asserts no more than 3 polls happen in the next 12 s.